The web-view screens and the server operation logs hard-code the same protocol strings in many places. These include the "sdp" JS bridge name, message types like "init" and "back", the "ANDROID" app type and log operation codes. One shared definition is wanted so the app and page cannot drift apart through a typo.

In ElementWarnWebviewActivity the activity registers itself with addJavascriptInterface under the literal "sdp". The comment there says the page and this name must agree. sendInitMsgToWeb fills a WarningBean with type "init" and appType "ANDROID" as bare strings. WebViewActivity, WebViewActivity2 and EditMsgWebviewActivity repeat some of the same literals, plus "back". The log calls pass codes like "2" and "3" straight into Api.sendServerOperateLog. Nothing ties these copies together, so renaming or mistyping one silently breaks one screen.

I'll route them through Constants: OBJ_H5 for the bridge name, a WebViewType enum whose name() yields "init" and "back", ANDROID, and the SERVER_LOG_* codes. An enum's name() keeps the wire text identical as long as the constants are spelled in lowercase. That beats a second set of string fields. The values on the wire must not change, and Constants probably needs those entries added. A test should check that OBJ_H5 equals "sdp", that WebViewType.init.name() and back.name() give "init" and "back", and that ANDROID and the log codes keep their old values.